IvAppCache has moved into the lowercase `infinitevideo` package, but the injection adapters still ask for it under the old `InfiniteVideo` package key. Those keys no longer match the provided binding, so injection of views like BrowseMasterDetailView fails at link time. The adapters need to request the current key.

In BrowseMasterDetailView's adapter, `attach` requests each dependency from the linker by its fully qualified type name. For `ivAppCache` it still passes "com.common.android.lib.InfiniteVideo.IvAppCache". The class now lives in `com.common.android.lib.infinitevideo`, so the module probably provides it under the lowercase key. Dagger matches keys as exact strings, so the old key finds no binding. The fix is to update that one string. The Java import of IvAppCache probably also needs a look so that the cast type resolves.

The same stale key shows up in many other adapters, including VideoActivity, CollectionsView and SearchFragment, and each needs the same edit. Keys that embed a generic argument from that package, like CollectionsView's `SimpleListPresenter<...IvResponse.CategoryList>`, must change too. I'm not touching keys that still name `InfiniteVideo.robospice.service` or the `Cisco` qualifier here, since those types haven't moved. A test should pin down that the object graph validates and that BrowseMasterDetailView gets a non-null ivAppCache.